StatusIndicator's recomposition lambda still calls AvatarUiKt.LabeledIcon, but the composable it should forward to is now LabeledTintedIcon. The lambda needs to call that name so recomposition of the status indicator keeps working and the class builds against the current AvatarUiKt.

StatusIndicator is a Function2 that recomposes the indicator on its own. Its invoke takes the changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags and forwards durationMillis, iconRes, text, the composer, the flags and mode to AvatarUiKt.LabeledIcon. The composable it should target is named LabeledTintedIcon, probably as part of a wider renaming in AvatarUiKt. Other wrappers in the same group get the same kind of rename, for example ConversationMenu to ConversationPinMenu and UpdateRequiredNotice to UpdateBanner.

The fix is to point the call at LabeledTintedIcon and update the class comment to match. I keep the argument order and flag handling exactly as they are, because the signature is probably unchanged apart from the name, but I still need to check that in AvatarUiKt. The boxed-integer behaviour stays as the comment describes: invoke only calls getClass on it, so a null throws. A test should check that invoking the lambda reaches LabeledTintedIcon with the captured values and with flags that have bit 0 set.